The SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 28, 24 or 33. Readers have to remember which Android release each number is. The checks should read as named release levels, with identical behaviour, so they are easier to review and maintain.

In DispatchTask's case 0 branch, the main-thread Handler comes from ProfileInstallerInitializer.b_2.a(Looper.getMainLooper()) when SDK_INT is at least 28. Otherwise it is a plain new Handler on the main looper. The number 28 gives no hint that the split is at Android P. The same habit shows up elsewhere, with 24, 30, 32 and 33 in the other compat helpers. I want Build.VERSION_CODES constants in every one of these places. P is 28, and the constants are compile-time values, so behaviour stays exactly the same, including the boundary at 28 itself.

I am not adding a helper such as a per-version boolean method. That would be another layer on top of existing helpers like BuildCompat.isAtLeastT. The comparison operators stay as they are; only the literals change. In this file the delay logic and its comment are untouched. No new test logic is needed. A quick check that the Handler choice still flips at API 28 is enough to confirm the mapping is right.